Interstitial ad config parsing has two problems. If the remote config has an empty `adUnitPlacements` map, parsing crashes instead of falling back to the default interstitial ad unit. Also, placements listed under a key other than the main or game-screen ad unit keys count as covered. That can drop the default ad unit even though those placements have no ad unit to use. An empty map should behave like a missing one, and only placements that really resolve to an ad unit should count as assigned.

Today the per-placement branch runs whenever `placementAdUnits` is non-null. Its first step reduces `placementAdUnits.values` with intersect, and `reduce` throws on an empty collection, so an empty map crashes the mapper. The fix is to treat empty like null by switching the guard to `isNullOrEmpty()`. The empty case then takes the same default branch a missing map already takes. I prefer that to a special case inside the branch or a switch to `fold`. Folding an intersection over nothing has no sensible start value, and the existing comment already points to this failure.

The second problem is in the else path. `hasUnassignedPlacements` is computed against `allPlacements`, the union of every list under every key. Only "inter_adunit_main" and "inter_adunit_gs" resolve to ad unit ids, though, and lists under other keys are ignored when `adUnitsByPlacement` is built. A placement that only appears under an unknown key therefore looks assigned. That can make the default ad unit get dropped while the placement still has nothing to serve. Comparing `interPlacements` against `adUnitsByPlacement.keys` measures what actually resolved, and `allPlacements` then has no further use, so it goes. Tests should cover three cases. An empty map should not throw and should give the same result as a null map. A placement listed only under an unrecognised key should keep the default ad unit. Full coverage through the two known keys should still drop the default.